Calibration points decoded from CAL packets show wrong reference pressures. The device sends each point's pressure as a little-endian IEEE float. The current code reads those four bytes as a plain integer, so a pressure of 1.5 comes out as a huge number. Pressures need to decode to their real values.

In CAL_POINT.MarshalArray, bytes 0–1 become adc_count. Bytes 2–5 are put together little-endian into a 32-bit int, and that int goes straight into ref_pressure. The device actually sends an IEEE single-precision float in those bytes. So the numeric value of the int is meaningless: 0x3FC00000 should read as 1.5, not about 1.07 billion. The byte assembly itself is right. The fix is to keep the same shifts and masks and pass the result through Float.intBitsToFloat, which changes the type without touching the byte order. That means ref_pressure has to be a float field. Anything that reads it, formats it or does integer arithmetic on it probably needs a look. So does getRawBytes, which should probably still return the original bytes, not a value re-encoded from the field.

A test should build a CAL2 packet with point 0's pressure bytes set to 0x00 0x00 0xC0 0x3F, send it through the normal receive path, and check that ref_pressure is exactly 1.5f. It should also check that adc_count and the raw-byte sizes stay as before, so the existing parsing is pinned down.